Sorting table rows with the state comparator breaks when the second row's filter value is null. Only a null on the left is handled, so a null on the right reaches compareTo and can throw or misorder. Nulls on either side should count as larger than any value, and two nulls should compare as equal. Ordering then stays consistent in both ascending and descending mode.

The comparator pulls cpObj1 from obj1. If it is null, the comparator returns 1, multiplied by intAscent. Otherwise it calls cpObj1.compareTo on obj2's getFilterValue(sortAttrIdx). A null coming from obj2 therefore goes straight into compareTo. For most Comparable types that probably throws a NullPointerException, or at best gives an answer that disagrees with the left-null rule. Two nulls also return 1 in both directions, which breaks the comparator contract. The fix is to read obj2's value once into a local. Both nulls give 0, left null alone gives 1, right null alone gives -1, and only two non-nulls reach compareTo. The final multiplication by intAscent stays as it is, so nulls still sort first in descending order.

The existing comment describes the old one-sided behaviour, so it needs rewriting. Tests should cover a null on the right, nulls on both sides returning 0, and symmetry: compare(a,b) should equal -compare(b,a) in both sort directions.